The image viewer click listener takes its activity as an ActivityHolder, an unclear app-specific type. Other screen classes are moving to plain AndroidX activities. This listener should accept a standard AppCompatActivity, so callers can pass their activity directly and the codebase uses one consistent activity type.

Right now ImageOpenListener keeps an ActivityHolder in its public final activity field, and its constructor takes one along with the image list, index and variant. Related classes are getting the same treatment. DeferredUiTask and DialogResultHandler currently take an unclear e.l_2 holder, and they are being switched to AppCompatActivity, with the kotlin Unit, Function2 and Lambda types in DialogResultHandler named properly. Keeping ActivityHolder here would leave this listener as the odd one out and force callers to convert or cast. So I'm replacing the import, the field type and the constructor parameter with androidx.appcompat.app.AppCompatActivity and leaving the rest of the constructor as it is.

The click handler probably builds an Intent for ImageActivity from this activity. I still need to check that everything it calls on the field, such as startActivity or anything specific to ActivityHolder, exists on AppCompatActivity. Every place that constructs ImageOpenListener also needs a look, to confirm it passes an AppCompatActivity. A compile check plus a test that clicking an image opens ImageActivity with the chosen index should pin this down.